The shared base view model no longer builds against the current settings class and Koin version, which blocks every screen that extends it. It should compile again and report the saved language code, giving an empty string rather than null when none is saved.

Right now `getLanguageCode()` calls `getPreferences().getLanguage()`, but `GameSettings` now exposes the language as a `language` property, which is probably nullable. The callers I'm aligning elsewhere also use the property style, such as `isNotificationsEnabled`, `vibrationId` and `speedId`. So I'll read `language` and apply `orEmpty()`. That keeps the method's non-null `String` return type, and its caller in `BaseActivity.onCreate` never sees null. The edge case is a first launch with no stored language, which now yields "" instead of failing or leaking null. That caller still needs a look to confirm it treats "" as "use the default locale".

This file also relies on Koin API marked `@KoinInternalApi`, probably through `KoinPlatformTools` or scope access further down. I'll opt in at file level, as the Koin extension file does, rather than annotating each use. A test should check that `getLanguageCode()` returns the stored code when one is set and "" when it isn't.